The recorder's audio interfaces carry single-letter names: the class is `e`, the source interface is `e.a`, the track interface is `e.b`, and the track's write method is `a`. Code that implements them, such as OpenAudio and its test, says nothing about what each piece does. Give these types and the method names that describe their roles, so audio sources and tracks can be read and written without guesswork.

OpenAudio implements `e.a`. It holds an `e.b` in mOutputTrack under mOutputTrackMutex, and on each frame it calls `mOutputTrack.a(buffer, buffer.length, 0, 0)` when a track is set. The doc comments in `e` already describe the roles: `a` is an audio source, `b` is the track the source writes to, and the recorder hands the track over through setAudioOutputTrack. So the meaning is already settled and only the names are cryptic. I'll rename the class to RecorderAudio, `a` to Source, `b` to OutputTrack, and the method `a` to write. I'll keep the method's signature and arguments unchanged, including the two trailing ints that OpenAudio passes as 0, because their purpose is not documented. I'm not adding wrapper types or keeping the old names as aliases. A clean rename keeps one vocabulary.

This is a pure rename, so behaviour must not change. Every implementer and caller must move with it: OpenAudio's import, field type, setAudioOutputTrack parameter and write call, plus OpenAudioTest's anonymous track. The recorder code that creates tracks and calls the source probably references `e` too, and I need to check it. The existing test should still pass unchanged in substance. It checks that write receives a length equal to the data length and records each call.